The room-build pipeline keeps a second local name for the dungeon room layout just before it queues its stages. Each "already done?" check reads one name (`layout.placed`, `layout.sealed` and so on), but the matching stage is handed the other. A reader reasonably wonders whether two different layout objects are involved, or whether a stage could get stale data. I want the stage setup to plainly pass the same layout it checks, with no redundant alias and no change in what gets built or in which order.

Right after the barrier box stage is queued, the method copies `layout` into `fLayout`. It then gates each stage on `layout`'s flags: placed, sealed, grounded, connected, crated and spawned. But every task constructor receives `fLayout`. That covers RoomPlacementTask, EnclosurePass, GroundPlaneTask, BlockConnectionPass, CrateConversionTask and SpawnerConversionTask. The copy is made right before these uses, and `layout` is not reassigned anywhere after it. Only `palette` gets reassigned, in the null fallback. So both names always point to the same object. The split naming is just noise that makes the code look as if it hands stages a snapshot.

An alias like `fLayout` is usually there so a lambda can capture an effectively-final variable. Here no lambda uses it. The completion callbacks capture `f`, `floor` and `server`, and they call things like `f.markLayoutPlaced(floor)` and `DungeonFloorManager.onFloorRoomsComplete(server, floor)`. The layout only ever goes into constructors as an ordinary argument, and that works even if `layout` is not effectively final because of assignments earlier in the method. So I can pass `layout` directly and delete the alias.

I considered a different fix: renaming the checks to use `fLayout`, or making `layout` itself final. Renaming keeps a pointless second name around. Making it final might clash with however `layout` is assigned earlier in the method, which I would need to look at first. Dropping the alias is the smallest change that removes the confusion. I leave `palette` alone. It is reassigned on purpose when no palette file exists, and it is not captured by any lambda either.

Since nothing changes in behaviour, the checks are simple. The code must compile, which confirms no lambda relied on the alias. The same stages must be queued under the same conditions and in the same order. This includes the crate stage, gated on `KeyGate.unlocked()` and the "Dungeons.Crates" module. It also includes the spawner stage, gated on `cfg.enemiesEnabled` and a non-empty `enemyPresets`. A useful test builds a floor with some flags already set. It then asserts that only the missing stages are queued, and that each queued task holds the very same layout instance whose flags were checked.